On the follow-up tracker, only the Call tile is known to work end to end: tapping it opens a follow-up chart labelled "Call" with the pending-call count. The home-visit and showroom-visit tiles next to it also need to open their own charts, labelled "HV" and "SV", each showing the number of pending home visits and dealer (showroom) visits from the pending-follow-ups report. Without this, managers cannot drill into visit follow-ups the way they can into calls, and the visit counts can silently drift from the report.

The report test already sums pending calls from the V_TOTAL_PENDING_FOLLOWUPS rows. It adds ftd, last_3_day and more_than_3_days for rows whose followup is "Call". It then opens the tracker, taps into the chart and checks that statusTextView reads "Call" and that currentMonthDeliveryCountTextView shows that sum. The other tracker tiles get no such check. The app-side handling of the visit tiles probably needs work elsewhere so that they open a FollowupReportChartFragment with the right label and count. I still need to look at how the tracker adapter maps a tile position to a followup type.

In the test I total home visits and showroom visits the same way as calls, matching "Home visit" and "Dealer Visit". For those two I compare case-insensitively, because the casing the report returns is not something I want the test to depend on. Both counters start at zero. The lead this test creates is a call follow-up, so zero is the expected value unless another job left a visit behind. Taking the numbers from the report, rather than hard-coding zero, keeps the test stable when other data exists.

After the Call check, the test presses back twice in turn, once for each visit tile. Each time it waits until the current fragment is a ReportingFollowUpTrackingDetailFragment with a view. The recycler is refetched each time, because the fragment view is rebuilt after back. The test also waits until the list is laid out and the first tile shows `due`, the same readiness signal the earlier flow presumably uses. Then it taps child 1 and child 2. The test pins down that position 1 is home visit and position 2 is showroom visit. It also pins the exact label text, "HV" or "SV", followed by the count, so a wrong label or a swapped order would fail.